The Robolectric test sources use two-space indentation, while the rest of the Java code base uses four spaces. Readers meet two different styles side by side, and the IDE formatter fights with the tests. The tests should follow the project's four-space convention, and nothing about what they do should change.

Right now WuduTest, like SplashTest, QiblaTest and TimesTest, indents with two spaces, and continuation lines get four. The test logic itself is fine. drawerOpensWuduPage opens drawer item 4, takes the first child of the page in R.id.container, and checks that it shows R.string.wudu_text. The only problem is style. I want these files to read the same as the main sources, so that a formatter run or a normal edit does not bring a whole-file reindent with it.

I'll move them to four spaces per level and eight for continuations, which is what the IDE default produces. I could pile extra alignment or other cleanups on top, but I'm keeping this to whitespace only, so that every token stays identical and the change is trivial to review. The other test classes get the same treatment. It should compile and pass unchanged. Running the Robolectric suite before and after should give identical results, and that is all the check needs to show.